The test suite repeats the same small helpers across many test classes. The reflective lookup of MainActivity's current tab fragment and wrappers around TestServer's click appear in several places. Each test should use one shared helper, so the tests stay consistent and any change to how the tab is found is made only once.

StartTest's shown method reads MainActivity's private field "current" by reflection and casts the result to a support Fragment. The same three reflective lines appear in RentalEntrustTest and inside Screens.tab. Screens also has a click method that only calls TestServer.click. SignRentTest keeps its own private click wrapper, and SellEntrustTest defines its own type and text. The cause is plain duplication. If the field is renamed, it has to be fixed in every copy.

I will put the reflection into a public Screens.current(MainActivity) that throws Exception. Screens.tab will use it, and so will StartTest and RentalEntrustTest. I will drop Screens.click, and callers will import TestServer.click directly rather than keep a pass-through. Text and type move to TestServer; that part probably still needs checking in TestServer itself. StartTest's unused View import goes away. Behaviour should stay identical: shown still returns the fragment only when it is added and not hidden. The existing tests are enough to pin that down.